Several screens need the same fixed labels, hints and buttons that are already defined in this file: the request URL, authorization and request-body labels, the URL and token hints, the search hint, the check-update, changelog, download-update, close and save-settings buttons, the compatibility list and the privacy note. Today these are all private, so other screens in the module would have to copy the strings. Copies drift, and the privacy disclosure in particular must stay word-for-word in one place. The file also imports CaptionText from a package that no longer resolves. Make these pieces reusable across the module and get the file compiling again.

This file is a set of small composables, each emitting one fixed string, except compatibilityList, which emits one caption per system. Some are bare Text calls, such as "请求地址", "Authorization", "https://example.com/api" and "检查更新". Some are scoped to RowScope or ColumnScope, such as closeButton, downloadUpdateButton, saveSettingsButton, compatibilityList and privacyNote. Every one of them is private. The settings pages, the update dialog and the API configuration screens are being rewired around the app.ui.components package, and they need these exact labels. Private visibility blocks that. The CaptionText import still points at com.spark.noticeflow.app.ui.components, and that path no longer matches where the component lives, so it has to become app.ui.components.CaptionText.

I'm widening only the helpers that other screens actually consume, and making them internal. The rest stay private because they are only used here: cancelButton, dismissButton, saveButton, discardChangesButton, codeSettingsNote, regexHint and saveSettingButton. Making them public would expose UI strings outside the module for no reason. Moving each helper into the shared components package would mean a larger reshuffle. Keeping them here keeps each string in one place, with its comments: why "Authorization" stays untranslated, why the example.com hint is used, and that the privacy note must track the data sent at launch. I'm keeping the lowercase names as they are. They are unusual for composables, but renaming them would ripple into every new call site.

A function that becomes internal now shares a namespace with every other top-level declaration in the package. Names like closeButton or saveSettingsButton could clash with something elsewhere, so I still need to check that. The scoped helpers keep their RowScope and ColumnScope receivers, so callers must invoke them inside a Row or Column. That fits the Modifier.weight-style layouts they were written for. Nearby files in the same migration already alias component imports and rename prefs.preferences to featurePrefs. Callers should probably follow that same approach and not reintroduce the old package paths.

A test should render a few of the newly shared helpers from another screen's context. It should assert that the exact texts appear: "请求地址", "Authorization", "Bearer … 或直接填 token", "搜索应用或包名", "下载更新", and the full privacy sentence in privacyNote. That pins down both the visibility change and the guarantee that the shared wording is not altered while being reused.